Several classes still cast values they take out of collections that are already generically typed, for example on get, remove and toArray. The casts are redundant noise and can trigger compiler warnings. I want them gone so the code reads cleanly, with unchanged behaviour.

In DepartmentInfoBean, getPowerInfo and removePowerInfo cast the result of distList.get and distList.remove to DepartmentPowerBean. The method that builds the power array casts distList.values().toArray(new DepartmentPowerBean[0]) to DepartmentPowerBean[]. Since the return types of these accessors flow straight into DepartmentPowerBean, distList is probably declared with DepartmentPowerBean as its value type, and that should be confirmed. If so, the compiler already knows the element type. The typed toArray overload already returns an array of the supplied array's type, so every one of these casts is a no-op. Dropping them is the whole fix. Suppressing warnings instead would just hide the clutter.

The same pattern exists elsewhere. DepartmentPowerDB casts list.toArray. RootPermitBean casts permits.get(i) to String and this.permits.toArray(new String[1]) to String[]. Those get the same treatment. A sweep of other typed collections is still worth doing. Behaviour must not move. The array method still returns an empty array when there is no power. The get and remove methods still return null for an unknown powerID. The existing tests, plus a compile check that these casts no longer produce warnings, should pin that down.